Favourite stars in the Urdu Board search results do not reflect what is already saved. Every result starts with an empty star, even when that word and page are already a favourite. Tapping a star never changes the stored favourite. It only adds another row to the history table, so removing a favourite from the results screen does not really remove it. I want the stars to show the stored favourites when results load. Toggling should add or remove the real favourite, so the favourites list stays accurate.

Today SearchResultAdapter opens the database in its constructor and never checks it against the incoming words. Every WordResult comes in with whatever count the search produced, so the star is never drawn as selected at the start. The favourite click listener treats a count of 1 as "is a favourite", but both branches call insertWord, once with flag 0 and once with 1. "Removing" therefore just adds a non-favourite duplicate while the original favourite row stays. That is why getFavourites keeps returning the word.

My plan is to match the results against database.getFavourites() in the constructor, by word and page number. A match gets count 1, and its position field holds that favourite row's _id. onBindViewHolder then sets the star drawable from the count, which also keeps recycled views correct. Removing calls updateFavourite on that _id instead of inserting. For that, insertWord has to return the new row id from database.insert. When adding, I store the id in the item's position, so a later removal in the same session hits the right row. Reusing position for the _id is a little overloaded, but it avoids adding a field to WordResult. I still need to confirm that updateFavourite exists with an (id, flag) signature and that getFavourites fills position with _id.

The test should seed one favourite and serve two results, one of which matches the seed. It should check that the matching row shows favorite_selected_2 and the other shows favorite. Clicking the stored star should give the "Removed from favourites" toast. Toggling the other star on and then off should leave zero favourites. Re-adding the first should give exactly one favourite named کتاب, which confirms there are no leftover duplicates.